The Sender constructor builds its HTTP connection by hand. It sets the output, input and cache flags, the Authorization header and the SOAPAction and Content-Type headers one by one. That repeats what the class already does when it opens a connection elsewhere. The two copies can drift apart, so the first request could carry different headers than later ones. The setup should live in one place so every connection is configured the same way.

Right now the constructor creates the URL, stores it in m_url, and opens an HttpURLConnection from it. It then sets doOutput, doInput, useCaches and defaultUseCaches to false or true as needed. Inside the credentials branch it builds m_authHeader and sets Authorization directly. At the end it sets SOAPAction and Content-Type. Further down the class there is already a helper, openConnection, that does exactly this on a fresh connection. It sets the same flags, adds Authorization only when m_authHeader is non-null, and sets the same SOAPAction and Content-Type. The duplication is the whole problem.

So the constructor should only build m_url, compute m_authHeader if credentials are given, and then assign m_httpConnection from openConnection. The order matters, because openConnection reads m_authHeader and m_url. It has to be called after the auth branch, not where the old connection was opened. I'll move the note about SOAPAction being required into the helper so it isn't lost. Exceptions from openConnection still fall into the existing catch. A test should check that the initial connection carries the same headers and flags as a reopened one, with and without credentials.